Binding an analysis use case to a lifecycle camera gives it a resolution, but its analyzer never receives any frames. When the device produces frames, the scanner's analyzer callback should be handed each latest image at the device's preview size, on the analyzer's executor. Once everything is unbound, further device frames must no longer reach the analyzer, and whatever was set up for delivery should be released. Without this, barcode scanning through the camera plugin cannot work, because no image ever reaches the analyzer.

Right now `bind` only adds each new use case to `useCases` and attaches an `AttachedSpec` built from `device.previewSize`. `unbindAll` detaches the cases, clears the list and removes the lifecycle observer. Nothing connects the device's frames to an `AnalysisUseCase`, so its `wrappedAnalyzer` sits idle. I will make `WrappedAnalyzer` a reader listener whose callback acquires the latest image and runs the analyzer on its executor. The camera side then has to create a reader per analysis use case and register it with the device.

In `bind`, for an `AnalysisUseCase` I create a `J1_2` image reader sized to `device.previewSize`, in `ImageFormat.YUV_420_888` with 4 max images and no extra argument. I attach the wrapped analyzer to it through `MultiplexDelegate.e` with a direct executor (`Runnable::run`), so the listener fires on the caller's thread and the analyzer's own executor decides where the analysis runs. I add the reader to `device.readers` so the device's frame calls reach it. I could push frames straight from the device into the analyzer, but that would bypass the image queue and the latest-image semantics that the reader supplies. I also keep my own `readers` list, because `unbindAll` must remove exactly the readers this camera added from `device.readers` and close them. Otherwise a stale reader keeps getting frames after unbind, or it leaks. The `contains` check already stops a case that is bound twice from getting a second reader.

The test should bind through the plugin and emit two device frames. It should check that the analyzer saw two images at 1920x1080 with the matching timestamps. After `unbindAll`, a third frame must not change the count. The example program can also emit a couple of frames to show delivery.